When storage permission is already granted, the resume path returns early and never reaches the permission helper's resume logic, while a missing permission falls through to it. Separately, the rate dialog is shown but nothing keeps hold of it, so it cannot be dismissed or checked later. Both need fixing.

In the resume handling, after the branch that may call permissionHelper.requestPermissions and return, the code checks MusicUtils.hasStoragePermission(appContext) and returns if it is true. That is backwards: with permission granted we bail out before permissionHelper.applyResume(), and without it we go ahead and apply the resume. Negating the condition makes applyResume run only when storage permission is actually held, and return early otherwise. A test should pin both outcomes: granted leads to applyResume being called, denied leads to no call.

In showRateDialog the MaterialDialog is built and shown inline, so the activity keeps no reference. I want to assign the built dialog to the rateDialog field and then call show on it, so other code can dismiss it or check whether it is showing. Whether rateDialog is already declared, and where it should be dismissed or cleared, still needs a look. The try/catch that swallows exceptions stays as it is.